The AIR host example prints the shared stream using the fully qualified type android.net.Uri, while the rest of the file relies on imports. It reads inconsistently and is noisier than it needs to be. The Uri type should be referenced the same way as the other Android types.

In AirHostExample, the diagnostic output after a share gets the chooser's inner Intent and prints its action, type, text and stream. The stream extra is read with getParcelableExtra(Intent.EXTRA_STREAM, android.net.Uri.class). That fully qualified name is the only one of its kind in the snippet. Activity, Intent and FrameLayout all come in through imports. Nothing is broken, but the inline package path makes an already long concatenation harder to read.

The fix is to import android.net.Uri next to the other android imports and pass Uri.class. Behaviour stays the same: the same extra is read with the same type token and printed the same way. I should check that nothing else in the file declares or imports a different Uri, since that would clash. A related tidy-up in the admob test, swapping a manual reference comparison for assertNotSame, belongs to the same readability pass. This example only needs to compile and produce the same output.